The bank card test mixes two concerns. Besides binding and then changing a card, it checks that a wrong password is refused on the change screen. To do that it reads the toast through Robolectric's shadow directly instead of the shared helper, and every fill call has to pass a password. The wrong-password rejection is now checked on the withdraw screen, where the same "密码错误" message matters most. The bank test should cover only the bind and change flow, always with the correct password, so it is shorter and easier to read.

Today the `fill` helper in BankActivityTest takes an activity, a password and a card number. It sets the name, the card, the ID number, and whatever password it is given into the `bind_pass` field. The change-card part of the test fills in "wrong" first, clicks `bind_change`, waits, and asserts "密码错误" through a fully qualified `ShadowToast.getTextOfLatestToast()`. Every other toast check in the class goes through the shared `toast()` helper. After that it fills again with "123456" and expects "更改成功".

The withdraw test now enters "wrong" into `get_pass`, asserts "密码错误", and then succeeds with "123456". The rejection path therefore has a home on the screen where it guards real money. Keeping a second copy in the bank test adds a flow step and an inconsistent toast lookup without adding coverage. I drop that step. Since every remaining caller passes "123456", I fix the password inside `fill` and reduce its signature to activity and card number. I keep the card a parameter because the bind step and the change step use different card numbers. I could have kept the password parameter for flexibility, but no caller would use it.

I also import `Activity` rather than writing the qualified name, and I collapse the two JUnit assert imports into a wildcard, matching the other test classes. The empty-password check on the bind screen, "密码不能为空", stays in place, because it happens before `fill` is called. What the bank test should still pin down is "绑定成功" after binding, the bank name shown afterwards, and "更改成功" after the change.